The codebase has many explicit casts that the compiler already knows are unnecessary, such as array casts on toArray results and casts on typed Map entry values. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In this class, the call to QueryRunner.queryForObject passes params.toArray(new QueryParam[params.size()]) wrapped in a (QueryParam[]) cast. The typed toArray overload already returns QueryParam[], so the cast does nothing. In the loop over keyMap, the iterator is declared as Iterator<Map.Entry<String, String>>, so entry.getValue() is already a String and the (String) cast is dead weight. The same pattern shows up across the project: array casts on toArray, casts on Optional.orNull() and get(), and casts on generic map lookups. So I'm cleaning it up as a sweep, not only in this file.

I only drop a cast where the static type already matches the cast type or is a subtype of it. That way overload resolution and runtime behaviour stay the same, and no raw-typed expression loses a cast it actually needs. A useful check is that the project compiles with no new unchecked warnings and the existing tests for the summary query still pass.